When parsing an error response body throws an IOException, the callback only prints the stack trace and never updates the LiveData, so observers wait indefinitely. They should instead receive a response with status "SOMETHING WENT WRONG", the same as for non-JSON error bodies.

Today, in the error-body branch, the callback converts the body with `converter` only when the content subtype contains "json". Otherwise it sends a response with status "SOMETHING WENT WRONG". If the conversion throws an IOException, the catch block only calls `e.printStackTrace()`, and `value` is never set. The comment states this outright: liveData stays unset. Any UI waiting on that LiveData gets no failure signal. The 500 branch handles its case separately, so this is the only path that stays silent.

The smallest fix is to treat the IOException like the non-JSON case. In the catch, I set status "SOMETHING WENT WRONG" on `instance` and post it to `value`. That reuses the existing `instance` rather than building a fresh `TransactionResponse`, which is another route the 500 branch suggests. I still need to confirm that `instance` is declared and non-null before the try. If `convert` throws, `instance` keeps whatever it held before, and a null there would turn this into a crash. I also update the comment. A test should feed a JSON-typed error body whose conversion throws, then assert that `value` receives a response with that status.